The runtime-permission screen, and the small permission checker and dialog listeners it uses, declare almost all their behaviour as native methods with no Java body. Nobody can read, step through or unit-test how the screen asks for permissions, how it handles a denial, or when it hands off to the camera. I want all of this written in plain Java with the same behaviour callers rely on today: the same extras, request codes, result codes, settings dialog and READ_PHONE_STATE throttling. It should be testable under Robolectric without touching callers.

Today the activity's lifecycle methods, its static launchers, the timing helper, the accessor `_access$000` and the private helpers are all declared native. So are `lacksPermissions`/`lacksPermission` in the checker and `onClick` in both dialog listeners. The Java side only holds fields: `isRequireCheck`, `checkReadPhoneState`, `isRequireReadPermission`, `isShowDialogTips`, `lastTimeStr`, `currentTimeMillis`, `readPhoneStateInterval` and the dialog. The extra and request-code constants are declared there too. I'll rebuild the behaviour around those existing fields rather than invent a new state model, because their names already describe the intended flow.

The launchers become plain `startActivityForResult` calls carrying the permissions array under `EXTRA_PERMISSIONS`. The camera variant adds filename, mode and clear-old extras. `getPermissions` reads that array back. In `onCreate` I set `isRequireCheck` and note whether READ_PHONE_STATE is among the permissions. If it is, I load the last-asked date from `SimplePreference` and decide whether enough days have passed, and I turn off the settings tip for that case.

`timeDiff` parses a yyyy-MM-dd string and returns whole days. On a `ParseException`, which covers the empty default when nothing is stored, it returns `Integer.MAX_VALUE`, so a first run always counts as due. `onResume` only acts while `isRequireCheck` is true. If nothing is lacking, it sets RESULT_OK and finishes, and if a camera filename was passed it posts a `CameraStarter` on a `Handler`. If READ_PHONE_STATE is in play and not yet due, it finishes without asking. Otherwise it asks.

Asking stamps today's date into the preference when READ_PHONE_STATE is involved. It then calls the framework `requestPermissions(String[], int)` with `PERMISSION_REQUEST_CODE`. My private varargs helper shares the name, but the int argument makes the call resolve to the Activity method, not back into itself.

In `onRequestPermissionsResult` I keep `isRequireCheck` true only when the code matches and every grant result is PERMISSION_GRANTED. The system screen pauses the activity, so `onResume` runs again and returns the result. On any denial I either show the tip dialog or finish with no result. An empty grant array counts as all granted under my loop, which matches what the framework sends on a cancelled request. That case then just re-checks in `onResume`.

The tip dialog's positive button goes through `_access$000` to `goToAppSetting`, which opens ACTION_APPLICATION_DETAILS_SETTINGS for this package under `DIALOG_REQUEST_CODE`. The negative button finishes the activity. `onActivityResult` re-arms `isRequireCheck` for the permission, dialog and camera codes, so returning from settings re-checks. `onDestroy` dismisses any open dialog to avoid a leaked window.

The checker has to change with this: `lacksPermission` uses `checkSelfPermission` against PERMISSION_DENIED, and `lacksPermissions` returns true on the first miss. The two listeners get real `onClick` bodies.

A Robolectric test should pin down several things. An already-granted permission finishes with RESULT_OK and no request. A lacking one is requested with code 0. A denial shows the tip, and its positive button opens the app-details settings. After a grant in settings, the result path should finish with OK. I'd also like coverage of the camera hand-off and of READ_PHONE_STATE being skipped when it was asked recently.